Composable lambdas are built through several different helpers across the UI code. In this file it is Closeables.rememberCachedLambda. Elsewhere it is Closeables.rememberComposableLambda, RememberHelpers.rememberCachedLambda, LayoutHelpers, HashedWrapper, ComposeRuntime or ResourceHost. Helper classes that have nothing to do with composition hold this job, so it is hard to find and easy to get wrong. We want every such call site to go through one consistent, clearly named entry point, with behaviour unchanged.

In TrendCardContent, two composable lambdas are created with Closeables.rememberCachedLambda. One is the top surface's content, passed to DistanceUtil.drawSurface with key 1120024295 and a ContentLambda over $expanded. The other is the footer row passed to Closeables.drawIndicator with key -1246149618 and a ComposeRowAction. Each call takes a fixed integer key, the lambda body and the composer. That key is what keeps the lambda's identity stable across recompositions. Closeables is a poor home for this, and the sibling files reach the same operation through a mix of unrelated classes. I route both calls here through ComposableLambdas.composableLambda. The same switch is going in across the other composables, so there is one obvious place for this job.

The risk is behavioural drift. I keep every key, lambda argument and trailing flag exactly as it is: 24576 and 14 for drawSurface, 390 for drawIndicator. The surrounding calls stay untouched, including middleContent's enabled check on list.size() >= 2 and the FontFinder.middleIcon argument. I'm not yet sure whether Closeables.rememberCachedLambda still has callers in files I haven't reviewed. If nothing else uses it, it can probably go later, but that needs a search first. A test should compose the trend card, recompose it with the same inputs, and check that the top and footer content keep their identity and do not rebuild.